The result parcel creator depends directly on the Google Play services classes: the SafeParcel reader, ConnectionResult, and a response class whose name (zav) says nothing about what it holds. We want the app to build and decode these parcels without pulling in the Play services library. The creator should use the project's own parcel reader, status type and response type instead. The wire behaviour must stay the same: fields may arrive in any order, unknown ids are skipped, and the parcel end is still checked.

Right now createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading an int header each time and taking its low 16 bits as the field id. Id 1 is the version int, id 2 is a ConnectionResult parcelable, id 3 is a zav parcelable, and any other id is skipped. After the loop it calls ensureAtEnd and builds a ResultParcel. The only problem is what the file depends on: every reader call and both nested types come from the gms packages.

I'm keeping the loop and the odd branch order exactly as they are. That includes the `fieldId != 3` test that sends everything except 1, 2 and 3 to the skip branch, and passing the whole header to each reader, so decoding stays byte-for-byte the same. I'm only swapping the names: ParcelReader.readHeader, readInt, readParcelable, skipField and checkEnd, plus StatusResult and ResponseData with their CREATORs. I'm not rewriting it as a switch, because that gains nothing and risks changing behaviour.

Other things have to change with this. ResultParcel's constructor probably has to accept StatusResult and ResponseData. The new ParcelReader must read headers, lengths and the end check the same way SafeParcelReader does, and both new types need a CREATOR. A test should write a parcel with fields in mixed order plus an unknown id. It should then check that the version, status and response are restored, and that the read finishes exactly at the end.